The search flow decides what it shows from a numeric "source page" code: 100 for the home page, 104 for the search page, 106 for title voice, 107 for photo search, 108 for brand shop, 110 for barcode, 102 and 103 for the category and brand keyword types. These codes are bare integer literals spread across the search activity, its fragments, the view model, the brand shop entry and the camera screens. Nobody can tell what a value means or find every place that uses it. I want each code named once, in a place the whole app shares, with no change to behaviour.

In SearchActivity, sourceFrom defaults to 100 and is reset from the intent's "SourceFrom" extra in switchFragment, again falling back to 100. initView then sets isPhotoSearch from a comparison with 107. The keyword navigation passes 104 as the source code to the result page, and sends the "品牌场景" searchField only when sourceFrom is 108. The same literals appear in the history and result fragments, in getKeyType, in BrandShopActivity, and in the camera and take-photo screens. The meaning only works because every site agrees on the same magic numbers, so a typo in any one of them would silently break photo search or brand tagging.

I want named constants in a shared base-level object, because the camera activities sit in the base UI package while the search code lives in shopguide. Defining the constants inside SearchActivity would push the base package to depend on a feature module. I am swapping literals one for one and not changing sourceFrom into an enum. The value travels as an Int intent extra and is passed to Navigation as an Int, so an enum would mean changing those signatures and every caller.

The existing quirks stay as they are: onNewIntent still refreshes sourceFrom but not isPhotoSearch, and the history keyword is still recorded only when the fragment exists. Every constant must carry exactly its old value (100, 102, 103, 104, 106, 107, 108, 110). The remaining files still need a look for stray literals. A small test should assert those values and check that getKeyType still maps category to "2", brand to "1" and anything else to "3".